Binding code for drop-select fields calls a helper that goes by several names for what is the same job. There are setValueText, setText, setRightText, bindSelectedName and bindSelectedText. This makes bindings hard to read and easy to get wrong. Bring the drop-select binding calls onto one consistent API, so every screen sets a drop-select's text in the same way.

In this binding class, the unit value is pushed into basicDropSelect through DropSelectBindings.setValueText when the 0x620 dirty flags fire. Other binding classes reach the same helper through different method names for much the same purpose: setText, setRightText, setValueText, bindSelectedName, bindSelectedText and setSelectedText. The click hook is named setOnClickListener. Much of this overlap looks accidental. I am consolidating the helper into a renamed adapter class with a small set of methods: setText, setSelectedText and setOnSelect. Each call site then moves over. Here that means swapping the import and calling setText on basicDropSelect with unit, under the same dirty-flag check.

The call sites that used setValueText or setRightText move to setText. bindSelectedName and bindSelectedText move to setSelectedText. I keep these two groups apart rather than folding everything into one method, because I have not confirmed that the two show text in the same place. The old class name must be gone from every binding, or the build breaks. A test should check that changing unit updates basicDropSelect's displayed text.